The screen tests construct internal callback classes such as PayClickListener directly and feed them a hand-built refusal carrying an unknown code. This ties the tests to those classes. The pay, login, register and change-password tests should drive behaviour only through the UI and the fake backend.

In the pay test, after a tap with too few coins gives the NOT_ENOUGH_COINS toast, the test creates `new PayClickListener(page)`, calls `onSuccess(unknownRefusal())` and expects the toast "fail :busy". The `unknownRefusal()` helper in SdkTest builds an ApiResponse with status 1, code 9999 and message busy. That step skips the button and the backend and calls the listener's own API, so any reshaping of the listener breaks a test that is not about the pay flow. The login tests do the same with ThirdLoginCallback, RegisterCallback and ChangePasswordCallback.

I'll drop those two lines and the now-unused import. The top-up click, its check on the started activity's "/topup/" plus orderId, and the rest of the test stay as they are. In LoginScreenTest, the `home` locals and the 32-character password existed only to build those callbacks, so `open()` is called bare and the password becomes "new". Once nothing calls `unknownRefusal()`, it goes from SdkTest. Toast handling for unknown codes is then no longer tested. If it still matters, it should come back through the fake backend replying with such a code, which needs a look.